The move card's UI code is full of bare magic values: layout positions passed as the strings "Center" and "South", action properties set with the literal keys "Name" and "SmallIcon", and a FlowLayout built with the raw alignment 0. A reader has to know Swing's internal string and integer values to see what these mean, and a typo in a string key fails silently. The values should use the named Swing/AWT constants instead, so the code reads clearly and matches the cleanup going on in the related waypoint panels, with no change in behaviour.

Today G5MoveCard adds resetFields to its panel with the string "Center" and adds the circle-move form panel with "South". In alterIconAndText it calls putValue with "Name" and "SmallIcon", and in ResetFieldsAction's constructor it calls putValue with "Name". createButtonActionPanel builds a FlowLayout with 0 as its alignment. All of these work because they are the values behind BorderLayout.CENTER, BorderLayout.SOUTH, Action.NAME, Action.SMALL_ICON and FlowLayout.LEFT. But nothing in the source says so, and a misspelled key such as "name" would compile and quietly do nothing. The same cleanup is going on in the waypoint action classes and panels.

I'll swap each literal for its named constant. Each constant has the same value as the literal it replaces, so layout and action behaviour stay the same. "Function" is different. It is not a standard Action key, and I see no constant for it in the lines I'm touching, so I'll leave it as a string for now. The same goes for any other custom keys. Using the constants needs BorderLayout, Action and FlowLayout imported. FlowLayout is already used, and the other two probably are as well, but I still need to check the import block before compiling.

There isn't much room for edge cases, since nothing changes at runtime. The main risk is picking the wrong constant. FlowLayout.LEFT is 0, which is not FlowLayout.CENTER or LEADING, and that is worth checking. A small test could check that the reset action's NAME equals the reset-settings text and that the altered action has an empty NAME and a non-null SMALL_ICON. Beyond that, the card's existing UI tests should pass without changes.